The chat audio player screen crashes when the audio URL it is given cannot be opened, because the player comes back empty and the screen still tries to use it. It also keeps the player and its progress updates running after the screen is closed. The screen should close quietly on unplayable audio, ignore button taps when nothing is loaded, and free its playback resources when it goes away.

Right now, when the intent has "Audio_URL", onCreate calls initPlayer and then updateProgress. initPlayer assigns mediaPlayer from MediaPlayer.create, which the comment notes returns null when it cannot prepare the source. The very next call, seekBar.setMax(mediaPlayer.getDuration()), then throws. If the extra is missing, mediaPlayer stays null, so a tap on the play or pause button in onClick would dereference null too. Nothing releases the player, and the handler keeps posting progressUpdater after the activity dies.

I'll make initPlayer call finish() and return as soon as create gives null. Throwing or showing an error UI is the other option, but finishing matches how an unplayable clip should behave here. onCreate then calls updateProgress only when mediaPlayer is non-null. onClick returns early on null. A new onDestroy removes progressUpdater callbacks, releases the player and nulls the field before super. Tests should cover: a bad URL finishes the activity without a crash; a missing extra plus button taps does not crash; after destroy no progress callbacks run and the player is released.